The core API surfaces are moving from Java-style getter methods to Kotlin properties: `getDataApi()` becomes `dataApi`, `getMissionDataApi()` becomes `missionDataApi`, and so on. The manual inspection manager still calls the old getters, so it no longer fits the new API and probably won't compile. It needs updating, and mission-state tracking and photo counting must behave exactly as they do now.

When the mission API connects, `ManualInspectionManagerImpl` reads the data API with `state.api.getDataApi()`, handles the current execution state, and subscribes to `missionExecutionState.flowable`. When the camera connects, it subscribes to `mediaTakenEvent`. For each photo it checks `coreApi.getMissionDataApi()?.currentMissionExecutionState` to decide whether the current step is a simple manual inspection. The core and connection APIs are being rewritten to expose properties, and sibling managers are switching to `dataApi`, `missionDataApi`, `connectedCameraApi` and `flowable`. That leaves these three getter calls out of step.

I could add compatibility getter shims, but that would keep two ways to reach the same data. It's cleaner to use the property names directly. The null-safe chain on `missionDataApi` stays as it is, so with no mission data API nothing gets counted, and the comment already says so. Other call sites probably need the same sweep, which means grepping for leftover `getDataApi()` and `getMissionDataApi()`. A test should confirm that photos are counted only during a simple manual inspection and that the execution-state subscription still fires after a connect.